On the recharge screen, switching coins or networks sometimes shows a deposit address and QR code for the wrong coin or network. It happens when switching to a coin that has several networks, and when the user switches quickly so that an earlier address reply arrives after a later one. The screen must always show the address for the coin and network currently selected, and an error from an outdated request must not wipe the current address. Separately, tapping paste with an empty clipboard crashes the screen; it should just paste nothing.

The network buttons rb_lian_1 to rb_lian_4 sit in rg_lian. Its change listener copies the chosen button's tag into currentType and sends a fresh address request, but only once datas has loaded. When a coin is chosen, the method that refills these buttons calls rg_lian.check(R.id.rb_lian_1) before setting the new texts and tags. Its own comment says this: the listener reads the tags as they were before the method ran. So the request carries the previous coin's network type as usdttype, and the address shown can belong to the wrong network.

The fix is to call check only after all four buttons have their new text, tag and visibility, so the listener reads this coin's tags. That alone is not enough. RadioGroup's check can also trigger the listener for the button it unchecks, and that button's tag may still be the previous coin's. So the listener should act only when the button with id i is actually checked. I could instead suppress the listener with a flag around the refill and send the request directly. But the listener is already the single place that turns a selection into currentType and a request, and the isChecked guard keeps that path. One thing still needs a look: RadioGroup probably does not fire the listener at all when rb_lian_1 is already checked. If so, a coin change that keeps the first network selected depends on some other call to send its request.

The second cause is ordering. Every selection sends its own finance.coin.zr request, and nothing ties a reply to the selection that caused it. A slow reply for an earlier coin or network can land last and overwrite the address. The non-200 handler makes this worse: it clears iv_img and tv_chong_address, so a late error from an old request can blank a correct address. I plan to keep an int counter on the activity, bump it each time a request is sent, and capture the value in the callback. Both jsonGeted and requestErrorNot200 then return early if a newer request has since been sent. I keep the super.requestErrorNot200 call before the check so the base class still handles every error as it does now. I prefer a counter to comparing the reply's contents with currentType, because the reply might not echo the type, and the counter covers the error path too. The counter is bumped when a request is sent and read in the callbacks, probably both on the main thread, so a plain int should do; that is worth confirming for AsyncHttpUtil.

The paste helper calls cmb.getText().toString(), and getText() returns null when the clipboard is empty or holds no text. I return an empty string in that case, so callers get text they can use instead of a crash.

Tests should cover these cases. Switching from a coin with one network list to a coin with another must send a request whose usdttype is the new coin's first tag, and never the old one's. The listener must not send a request for the button being unchecked. When two requests are in flight and the first replies last, the second's address must stay shown, whether the late reply is a success or a non-200. A non-200 for the latest request must still clear the image and address. Paste with an empty clipboard must return an empty string.